The Compose screens hold leftover state and imports that nothing reads anymore. ExploreScreen declares eight remembered values that are never used. This produces compiler and lint warnings and misleads readers about what the screen tracks. The wanted outcome is the same behaviour with that dead code gone.

ExploreScreen opens with eight remembered values: selectedPosition, mutableInteractionSource, searchEnabled, searchBarExpanded, modelsDialogVisible, style, model and isLoading. The comment above them claims they survive recomposition, which suggests they drive the UI. As far as I can tell, nothing in the Column below reads any of them. They only allocate state on first composition and clutter the function, and the MutableInteractionSource import exists only for one of them. I'll delete the block and that import. I'll keep the remember and mutableStateOf imports unless the rest of the file turns out not to need them, which still needs a look.

I could wire the values into the search or model dialog instead, but they have no consumers, so keeping them is just speculation. The same cleanup applies in the other screens: ProfileScreen's tab and interaction source, MainScreen's lastgenerateds, modelState, interactionSource and duplicate activity, PaywallScreen's unused context, and the unused ad fields in the header file. There is no behaviour to test. A clean build with fewer unused-variable warnings, plus a quick look at the explore screen, should confirm nothing regressed.